On the seeding-post screen, photo and video posts go wrong when uploads don't line up with what the user sees. If one photo fails to upload, publishing still goes ahead with only the others. Deleting a photo can drop the URL of a different one. A video cover picked before the video may end up stored in the wrong place if its upload finishes late. Picking a photo before upload credentials exist can crash the screen. Posts should contain exactly the media shown, and these cases should give a clear message instead of breaking.

AddZhongCaoActivity keeps two lists for photos. `images` holds the LocalMedia entries the grid shows. `OSSImage` holds public URLs, and SubOss's onSuccess appends to it as each upload completes. The delete button in the adapter removes `OSSImage.get(position)` and sends that name to delectSubOss. This assumes both lists line up index by index. That holds only if every upload succeeded, and in the order they were picked. If one upload fails, or one is still running, the position points at the wrong URL, or past the end of the list. Publish only checks `OSSImage.size() == 0`, so a post with one failed photo and one good photo goes out with a single image and no warning.

I'll make delete work from the image itself. I take the file name from `images.get(position).getCompressPath()` and build the URL the way SubOss does, as the bucket's base URL plus the bare key. I remove that URL from `OSSImage`, and delete the remote object only if the removal found something. A photo whose upload failed or hasn't finished has no URL and no object, so deleting it just drops it from the grid. Publish should refuse with the existing "请上传图片" toast whenever `OSSImage` has fewer entries than `images`. That covers both failed uploads and ones still in flight. I considered keeping a parallel list with placeholders, but matching by key uses data the activity already has.

Covers have a separate problem. onActivityResult sets `select` to 1, 2 or 3 before starting an upload, and onSuccess reads it when the upload finishes. Suppose the user picks a cover (3) and then a video (2) while the cover is still uploading. The cover's completion then reads 2, and its URL lands in the video slot. The fix is to capture `select` into a local `kind` when SubOss starts the request, and have the callback branch on that. The field comment should then say the value is read when each upload starts.

SubOss also calls `oss.asyncPutObject` without checking `oss`. When the user isn't signed in, the screen shows "请登录" and the client is probably never set up. In that state, picking a photo would likely fail on a null client. I'll return early with "上传未就绪，请稍后重试" so the pick is refused cleanly. I still need to check whether other paths reach `oss` before SubOss does.

The field comment on `OSSImage` should say it holds the images still shown. The delete logic depends on the hardcoded base URL matching the one in onSuccess. If either one changes, the other must change too.

The tests should pin down each case. In the existing photo test, I'll first answer the gallery with a cache file that doesn't exist, so its upload fails, then pick mug.jpg. Publish must toast "请上传图片". After I lay out the recycler and delete the first photo, publish must succeed with exactly the mug URL. A new video test picks a 16 MB cover, then picks clip.mp4 while the cover is still uploading. It waits for both fields to fill, then asserts the recorded post has clip.mp4 as `video` and cover.jpg as `video_cover`. A third test signs out, picks a photo, and expects the not-ready toast. A small helper that answers the pending gallery intent with a file URI keeps these tests readable.